The check log calendar misbehaves in two ways. If I move to the same month in another year, such as March of last year while it is March now, it jumps to today instead of the first day of that month. Also, after its screen is destroyed, reopening the log returns the old fragment with stale state. The wanted behaviour: the month is matched by year as well, and a destroyed log is replaced by a fresh one.

Right now setData compares only Calendar.MONTH of the chosen calendar against the current date. When the months match it sets cl_plan.customClick to a no-argument CustomDate, which is probably today. Otherwise it builds a CustomDate for the chosen year, month + 1 (months are 0-based) and day 1. Because the year is never checked, any past or future year in the current month counts as "now", and the selection lands on today in the wrong year. Adding a Calendar.YEAR equality check in front of the month check fixes this without touching the else branch.

The singleton newInstance keeps a static instance forever. After onDestroy the fragment is dead, but later callers still get it back, along with its old fields and arguments. Clearing instance in onDestroy is the smallest fix. It keeps the shared-instance behaviour while the fragment is alive, which is what callers expect, and I update the Javadoc to say so. CheckFragment gets the same treatment. A test should pin both behaviours. First, selecting the current month in a different year picks day 1 of that month. Second, after the hosting activity is destroyed, newInstance returns a different object (assertNotSame). The EventBus unregister stays as it is.